The DI provider bindings null-check their resolver and parameters through an opaque helper, `Intrinsics.e` from `mm`, which says nothing about its purpose. The checks should call Kotlin's standard, self-describing null-parameter check, so readers can see what they do and every provider is consistent.

Right now `DefaultProviderBinding.invoke` casts its two arguments to `ComponentResolver` and `ParametersHolder` and passes each to `Intrinsics.e` from `mm`, with the labels "$this$bindProvider" and "it". Then it returns a new `DefaultConfigProvider`. What `e` actually does is unclear from its name. The usage suggests a non-null parameter check, but the name hides that. The same pattern shows up across the other providers, some through `mm.Intrinsics.e`, some through `mm.l_2.e`, and one through `runtime.Intrinsics.e`. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard name for this check. I prefer that to wrapping or renaming the `mm` helper locally.

In this file the change is just the import and the two calls. The labels stay the same, and the return still builds a fresh `DefaultConfigProvider` on every call. The sibling providers change in the same way. I still need to check whether `mm.Intrinsics` or `l_2` is used anywhere else before anyone considers removing them. A test should confirm that invoking with a null resolver or null parameters throws and names the parameter, and that a valid call still returns a new `DefaultConfigProvider` each time.